Some activity code builds intents from hard-coded action strings, such as the literal for viewing a URL, and uses throwaway local variables. This makes the code noisier and easier to mistype. Clean it up so behaviour stays identical but the code uses the platform's named constants and reads more directly.

In MainActivity's back-press handling, the exit toast text "再按一次返回桌面" is put into a local `value` that is used exactly once and then passed to `TispToastFactory.showToast`. I can pass the literal straight into the call. Further down, the click listener that opens `url` in a browser calls `intent.setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` holds that same string, so switching to it does not change what the intent resolves to. It does remove the risk of a typo that the compiler would never catch.

The same hard-coded view action appears in the Util click handler, so I'll change it there too for consistency, and other call sites probably deserve a look. This is a pure refactor. I'm not changing the toast text, the delayed-exit thread, or how `Uri.parse(url)` is set as data. A test would only need to confirm that the button still launches an ACTION_VIEW intent with the parsed URL, and that the second-back toast still shows.